In the category search results, if I open a product's detail, go back, filter the list (for example by the brand 美的), open another row and tap 收藏 there, the favourite mark should land on the row I actually opened. Today the wrong row, or no row, can end up marked, which misleads users about what they saved.

The results screen keeps a product list that is replaced when a filter is applied. The detail screen reports a favourite change back to the results screen. My suspicion is that the results screen links the result to a row through a position or product it stored when the first detail opened. After filtering, that stored reference points at the old, unfiltered list. An index held across a reload is fragile, so the update should be tied to the product the detail was opened for. I will confirm this in CategorySearchResultActivity and PopDetailsActivity before changing anything.

The test reproduces the sequence. It signs in, loads ten results and opens the detail of row 3, which leaves a stale reference. Then it filters to 美的 and waits for ten rows that all start with 美的. It checks that rows 1 and 3 are not favoured, opens row 1 and taps 收藏. Row 1 must become favoured and row 3 must stay unfavoured, so the mark can neither go missing nor land on the earlier index.